The temperature tab treats the temperature unit as the bare numbers 0 and 1 scattered through its display, unit-switch and click-handling code. A reader has to guess which one means Celsius, and that invites mistakes, especially since the timer screen is getting the same cleanup for its states. The view setup and teardown also carry casts that no longer add anything. I'd like this screen to name the Celsius and Fahrenheit units clearly and drop the clutter. Behaviour must not change: same values stored and sent to the clock, same display, and no command when the active unit is tapped again.

Right now `freshTemperature` and `freshUnitSwitch` branch on `unit == 0` to mean Celsius. The click handler checks `deviceModel.temperatureUnit == 0` or `== 1` and returns early if the tapped unit is already active. Otherwise it assigns 0 or 1 and calls `refreshDisp()`. Nothing in this file says outright that 0 is Celsius and 1 is Fahrenheit; the hints are that the Celsius branch in `freshUnitSwitch` sets the `temp_c` background and that the `tv_clock_temp_c` handler assigns 0. The same kind of magic numbers are being replaced in the timer fragment with `DeviceModel.OP_START`, `OP_PAUSE` and `OP_CANCEL`, so the consistent move is to name the units on `DeviceModel` as `TEMPERATURE_C` and `TEMPERATURE_F`.

I'm putting the constants on `DeviceModel` rather than as private fields in the fragment, because the field they describe, `temperatureUnit`, lives there. Other code that reads or writes it can then share one definition. The critical constraint is that `TEMPERATURE_C` must stay 0 and `TEMPERATURE_F` must stay 1. The value is probably saved and sent to the device as-is, so changing it would quietly flip units on existing devices. The "HH"/"LL" threshold logic and the early return that avoids a redundant device command keep their exact conditions; only the literal is replaced.

Alongside that, I'm dropping the `(TextView)` and `(LinearLayout)` casts on `findViewById`. The generic return type infers them, as in the clock and alarm fragments. I'm also dropping the `(ValueChangeListener<DeviceModel>) null` cast in `onDestroy`. That cast was probably there to pick between overloads of `setTimerListener`. Before removing it I need to confirm there is only one single-argument overload, or the bare `null` will be ambiguous and fail to compile. The timer fragment's `setDeviceListener(null)` has the same concern.

For tests, I'd pin down that the constants equal 0 and 1. Tapping Celsius when the unit is already Celsius should leave the model unchanged and skip `refreshDisp()`. Tapping Fahrenheit from Celsius should set `temperatureUnit` to 1 and refresh. `freshUnitSwitch` should still choose the `temp_c` background for Celsius. A compile check covers the listener-null change.